The callback classes split out of HomeActivity do not build. They call activity methods that do not exist, such as loadOauth, handleH5Result, showStandGroup, forceLogout, navigateToLogin and onUnCloseCancelled. The methods that really do this work on HomeActivity are private, so the callbacks cannot reach them.

The callbacks should drive the activity's existing behaviour again:
- role confirmation logs in, enters the home page and then handles the pending H5 result;
- the stand-group result opens the new-customer sheet;
- the Douyin overdue check offers the auth page;
- the notification-permission callback reaches the password, login and notification flows.

The activity's own logic should stay as it is.

HomeActivity already has the real implementations. loginAndEnter builds a MenuCodeRequest from the stored role_id and the user id and then runs the given callback. showCreateCustomerDialog builds the clue/visit bottom sheet. openDouyinAuthPage launches WebLinkActivity on the TikTok auth H5 page. postAndNavigate removes the sticky EventBus message before navigating. showDouYinOverdueDialog checks the stored date and reports a Boolean. showSetPasswordDialog lazily builds pwdDialog. All of these are private, which is why the extracted callbacks were written against names that were never on the activity. The fix is to point each callback at the real method and open that method up enough for the callbacks to call it.

I'm making these methods internal rather than public. That is enough for callers in the same module, including UnCloseDialogCallback, which is a public class. It also keeps them out of the wider API. Folding the callbacks back into the activity as inner lambdas would also work, but it undoes the split for no gain. For the Douyin check I pass a lambda that opens the auth page only when the dialog reports true. The dialog's own comment says the callback is not invoked when the dialog is skipped for today, so nothing opens in that case. UnCloseDialogCallback now uses bindAccountDialog, showOpenNotificationDialog and LoginActivity.start2. I still need to confirm that the first two are visible outside the activity, because their declarations aren't among the methods I'm touching.

Order matters in RoleConfirmedCallback. saveUserInfo has to run before postAndNavigate, and that call happens inside the loginAndEnter continuation. The sticky event is removed there so it isn't redelivered when the activity re-registers. Tests should pin down four things:
- Role confirmation calls loginAndEnter and then saves the user before postAndNavigate.
- An overdue result shows the dialog, and confirming it opens the auth page.
- A loaded stand group opens the new-customer sheet.
- A denied permission leads to showOpenNotificationDialog.